Every call that opens the "UPLAY" shared preferences should state its access mode through the named Android constant. Today some calls pass a bare 0 and others reach the constant through an instance, such as getActivity().MODE_PRIVATE. This makes the intent hard to read and draws warnings. The goal is one clear, uniform form across the client.

In ProfileFragment, both buildProfileParcel and the quote-posting code open "UPLAY" with getSharedPreferences("UPLAY", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. But a reader has to know that, and other places do it differently. LinkFragment and LinkLoader use getActivity().MODE_PRIVATE and getContext().MODE_PRIVATE, which reach a static field through an instance. I'll write Context.MODE_PRIVATE everywhere. Behaviour stays the same, since the mode value is the same and the preference name does not change.

This change has to cover every call site, not just this file. That includes the login activities, UplayClientActivity, and LinkFragment/LinkLoader, each needing an import of android.content.Context where it is missing. Whether ProfileFragment already imports Context still needs a look. No functional test is needed beyond checking that the project compiles and the stored values, such as userGUID and userToken, are still read.